The Hilt fragment base classes, such as the one for AccountDetailsFragment, still build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they use a separate preconditions helper for the reattach check. These classes should instead go through the Hilt library's own supported entry points for both of these jobs. That keeps them aligned with the library, drops the extra preconditions dependency, and keeps the same behaviour on attach and inflation.

Right now initializeComponentContext builds the fragment's wrapper only when componentContext is null, so it is made once and reused. It does that by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater wraps the inflater the same way, so views it inflates can reach the fragment's component. The deprecated onAttach(Activity) calls PreconditionChecks.checkState from the preconditions package. The check passes if componentContext is null or if FragmentComponentManager.findActivity(componentContext) equals the incoming activity, and otherwise it fails with the "should not be retained" message. I want both the wrapper creation and the check to use Hilt's own API. For the wrapper, that means FragmentComponentManager.createContextWrapper, called with the same arguments at both sites. For the check, that means dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message.

The alternative is to keep calling the wrapper constructor directly. I won't, because it ties these classes to how that wrapper is built internally, and a factory on FragmentComponentManager puts that choice in one place. Several sibling classes need the identical edit: the AccountFilterBase, AccountPortfolioFilter, AccountWatchlistFilter and EditProfile ones, plus probably others. EditProfile reads componentContext into a local variable before the check, and that should stay as it is. The ViewComponentManager import may become unused, which is worth a look. Tests should pin down that getContext returns the same wrapper across calls. They should also check that reattaching to a different activity still throws with the same message, while reattaching to the same activity passes.